On the receiving screen, pull-to-refresh and the first-page load behave badly. Refreshing empties the list before the adapter is told, so the view can briefly show stale rows against an empty backing list. Page 1 rows stay invisible until page 2 arrives. A server error leaves the refresh spinner turning forever. A null result on the second list can crash the screen. The list should stay in sync and the spinner should stop.

In `onRefresh`, `list.clear()` runs and `initReceiving("", page)` is called without notifying `adapter`. Until the response comes back, the RecyclerView/ListView still thinks it holds the old count while the backing list is empty. That mismatch is a classic source of inconsistency crashes. On a successful first-page load, the code adds `result` to `list` and, when `hasMore` is set, chains straight into page 2. Per the existing comment, `adapter` is only notified once page 2 is appended in the else branch, so page 1 never shows by itself. When the response's success flag is false, the else branch only toasts `exp` and never stops `swipe`, so the spinner keeps spinning. In the second loader, `list1.addAll(result)` is called with no null check. The first loader already guards that call.

The fix is small. I notify right after clearing in `onRefresh`. I notify right after appending page 1, before possibly chaining to page 2, and I update the comment so it says the adapter is notified "again" after page 2. I call `swipe.setRefreshing(false)` in the error branch, and I mirror the null guard for `list1`. I'm not rolling `page` back on error here the way ClaimActivity does. That needs a separate look at how `page` is advanced in this fragment. A test should cover four things: a refresh followed by a server error stops the spinner, page 1 rows appear before page 2 returns, a null `list` for the second list doesn't crash, and the adapter count matches the list after a refresh.